The video favourites view model has the unclear name `Videoviewable`, which does not say what it holds or does. It should carry a descriptive name, used consistently by the favourites screen, the video player, the favourite-video screen and the tests, so the code is easier to read.

`Videoviewable` is an AndroidViewModel that wraps the video DAO. It exposes `allvideo` as LiveData and offers `checkvideo` and `insertvideo`. The favourites `Video` page gets it from `ViewModelProvider(mainActivity)`, so it is activity-scoped and shares state with the other tabs. The player `video_play` and `favvideo` fetch the same instance. The name does not say it is about favourite videos, so I am renaming the class to `VideoFavouriteViewModel`, in line with the other renames going on (`QuotesViewModel`, the festival storage model). I am only renaming and moving the class, not merging it. Its constructor, DAO access and members stay the same.

Every importer has to switch over: this favourites screen, the player, the favourite-video screen, `VideoTest` and `CalendarFavouritesTest`. Because each lookup goes through `ViewModelProvider` with a class token, a missed reference probably fails to compile rather than failing quietly. I will still grep the project for any leftover `Videoviewable`. The existing tests are enough to pin the behaviour down: adding v2102 must make `checkvideo` return true, and inserting v5 must show up in `allvideo`, both through the renamed type.